The per-stage tile tables and the walker path table have misleading names. levelSprites, levelSpriteCounts and levelSpriteIds hold tile layers, height offsets and tile info, and Walker.spriteFrames holds movement paths. Anyone reading the stage-loading code gets the wrong idea. They should be named for what they hold.

When a stage loads, the stage code calls TileLevel.loadSprites and then copies the per-stage slots into TileLevel.tileInfo, tileLayers and tileOffsets. The source arrays are named levelSpriteIds, levelSprites and levelSpriteCounts, so each assignment pairs names that don't match. The "counts" are really per-layer offsets, which get scaled by 3/2 when read. The "ids" are a six-byte-per-entry info table. Walker.spriteFrames is filled in loadLevel from a path section of the level file and is cleared on unload. It is a path table, not animation frames. I'll rename the three stage arrays to stageTileLayers, stageTileOffsets and stageTileInfo so they line up with the fields they feed, and rename spriteFrames to paths.

This is a rename only. Every reference has to move together: the clearing and the copying in the stage code, the readers in TileLevel, and the Walker declaration. I still need to search for any other users of these fields. I'll also fix the comment about scaled "counts" so it says offsets. Behaviour should not change. A good check is to load each stage and confirm the tiles draw and walkers move as they did before.